The entity and goal classes are cluttered with casts the compiler doesn't need: raw casts on entity type arguments, casts on tracked-data reads, on block-state property reads and on registry lookups. There are also a few leftovers, such as an unused import and a vague variable name. In the wire entity, the energy transfer cadence is written as a bare 5 in three places, even though an interval constant already exists for it. I'd like these classes cleaned up so they read clearly and the transfer timing is defined in one place, with no change in gameplay behaviour.

In WireEntity, every read of the POSITIONS tracked data goes through an explicit `(class_2487)` cast. That covers getFirstPos, getSecondPos, both face getters, method_33332 and method_5830, and method_5652 casts the same value to class_2520 before storing it. The constructor passes `(class_1299) entityType` to super as a raw type. getEffectiveRenderFace casts the FACING property values to class_2350, and getWireItemStack casts the registry lookup to class_1792. The tracked data accessor and the block-state getter are generic, so they already return the right type. The casts add noise, and the raw class_1299 cast throws away generic checking for no reason. The class_2520 import exists only for that one cast.

The tick logic is the part I care about most. It gates on `this.tickCounter % 5` and multiplies getTransferRate by 5 in both directions. The comment says this 5 matches TRANSFER_INTERVAL. That is exactly the kind of duplication that drifts: if someone retunes the interval, the gate and the per-transfer cap have to move together or the throughput per tick silently changes. I'll route all three uses through TRANSFER_INTERVAL and reword the comment so it no longer talks about a literal. If the constant really is 5, as the comment claims, behaviour is identical. I still need to confirm its value and type before relying on that.

I considered leaving the raw super call with a `@SuppressWarnings`, or adding a typed helper to read POSITIONS once. I'm passing on both. The generic signatures already give the exact types, so deleting the casts is the smallest correct fix. A helper would be a refactor beyond the scope of a cleanup, even though seven methods read the same tag.

Edge cases to check are overload resolution and numeric promotion, because removing a cast can change which method is chosen. nbt.method_10566 takes the element supertype, and class_2487 is a subtype of it, so the same overload still applies. For the FACING reads, calling method_10153 directly on the returned direction is fine once the generic type flows through. Elsewhere, the knockback call multiplies a float constant by a double, so dropping the `(double)` cast still yields a double. In BreakBlockGoal, a float divided by an int still divides in float. In MEGTrader, the door-open property reads auto-unbox for `!` and for the `!= open` comparison, just as the explicit Boolean cast did. ScitEntity and WretchedCycleEffect get their casts on method_5883 dropped because the entity type fields are probably typed to the concrete entity. I should verify that in ModEntities, since a wildcard type there would break compilation. SkinStealerEntity's Optional<UUID> read gets the same treatment. I'm also renaming FiresaltProjectile's `g` to `damage` for readability.

The same cleanup applies across the other entity and projectile classes. Every constructor taking `class_1299<? extends ...>` gets the raw cast removed. The rule of thumb is that compiling without new warnings or errors is the real check, so I'll build the whole project rather than trust the pattern.

For tests, the wire transfer is the behaviour worth pinning down. A transfer should happen only on ticks where the counter is a multiple of TRANSFER_INTERVAL. The amount should be the minimum of rate times interval, half the difference, and the receiver's free room. The comment's example gives a fixed expectation: rate 10, e1 80, e2 30, max2 50 should move 20. The reverse direction should cap against max1. Position and face getters should still return zeroed positions before the tag is populated, and the bounding boxes should still fall back to the defaults while the tag lacks "FX".